The older boarding-pass list (the drawer screen and the fragment inside it) cannot run on the app's current dependency setup. When its base activity and fragment ask the app component to inject them, the component does not know about them, so the screens fail instead of opening. The list also needs the stored passes from the same boarding-pass store the component already builds, and it needs to follow the switch for the new boarding-pass flow. The goal is a list that opens, shows the passes that are really stored, and respects that switch.

Right now `boardingPassRepository2()` builds the boarding-pass store lazily from `services().create(NewBoardingPassApi.class)`, `context()` and `okHttpBuilder().build()`. Only component-managed code can reach it. The activity component implements a long list of injector interfaces, and the fragment component has a similar list. Neither one includes the base classes of the older screens, and those base classes cast `generatedComponent()` to their own `Injector` interface. That cast is where the screens fail. The fragment base also exposes a `featureToggle` field that nothing fills in today.

So the component needs to implement `BaseNavigationActivity.Injector` on the activity side and `BaseTrackedFragment.Injector` on the fragment side. For the activity, `inject(BaseNavigationActivity)` only needs `injectMyActivity`, the same as the other MyActivity screens. For the fragment, `injectBaseFragment` covers the shared fields. `featureToggle` becomes a method reference to `featureFlags()::isNewBoardingPassFlowEnabled`, so the list reads the switch each time it checks rather than a value captured at inject time.

The list is old Java code that works outside coroutines and reads passes through a static accessor on `BoardingPassRepository`. I could inject the store as a field instead, but the fragment base declares no such field, and a second construction path would risk two stores holding different data. Instead, the existing provider publishes the store it builds through `setInstance`. That keeps exactly one instance and leaves the Dagger graph unchanged. The cast to `unnamed.BoardingPassRepository` is there because the field's declared type may differ; I should confirm that. `getInstance` throws if nothing has built the store yet. For that reason `inject(BaseTrackedFragment)` calls `boardingPassRepository2()` purely for the side effect, so the store exists before the fragment reads it. The activity does not force the build, so any read of the store from the activity before its fragment is injected still needs a look. `getBoardingPasses` uses `runBlocking`, which blocks whatever thread calls it, so the callers' threading needs checking too.

A test should check that the generated component casts to both `Injector` interfaces. It should check that after a tracked fragment is injected, `BoardingPassRepository.getInstance()` returns the same object the component provides. It should check that `featureToggle` follows `isNewBoardingPassFlowEnabled` when the flag changes. Finally, it should check that a second `injectFragment` call does nothing, because of the `injected` guard.